The player ship class no longer builds. The classes around it have been reorganised: the camera-bounds holder and the old explosion-effects helper are gone, and the sound loader sits in a different engine package. Fields and methods on level items, units, weapons, particle configs and the timeline have been renamed, and callers now reach two of the ship's public methods under new names. The ship needs to compile and link against the current APIs while keeping its behaviour: collision and targeting checks, bullet hits, damage and life loss, the death explosion and the respawn slide.

Today the ship's update loop reads the visible area from CameraBounds.minX/minY/maxX/maxY. It scans StageManager.cachedItems for items whose kindId is 15 and that have units, calls LevelBase.beforeCollisionCheck() before the plain rectangle test, and builds unit rectangles from unit.width and unit.height. For enemy bullets it reads bullet.weapon.ship for visibility, the maxHealth survival flag and attackPower. Life loss uses timeline.e(), and die() spawns its blasts through ExplosionEffects.spawn. All of these symbols have moved or been renamed elsewhere, so the file fails to compile. Nothing here is a logic change. The job is to point every reference at its current home and keep the semantics.

The mapping comes from the neighbouring code. Sounds now come from org.anddev.andengine.a.b, with the engine accessor h() in place of i(). ParticleConfig's colour setter is setColor, and ParticleManager's placement call is spawnAt, used both for the off-screen parking at -1000,-1000 and for the burst at the ship's centre. On LevelBase, the item kind is zIndex and the unit flag is isTargetable; EnemyShip already sets isTargetable, which fits. The static preparation step is prepareStatics(). Unit's extent fields, probably inherited from IndicatorSprite, are X and Y, so the rectangle and the expanded release rectangle (minus 10 and plus 20) keep their shape with the new names. A weapon's owner is shooter, and attack power is read through getAttackPower(). The unit data flag is playerShot, and timeline progress is getProgress().

Two spots need care. The camera view is now read from statics on ShakingSprite: shakeX, shakeZ, shakeY and shakeStrength stand for min x, min y, max x and max y. Those names do not suggest a view rectangle, so I need to check what ShakingSprite actually stores there before trusting the off-screen culling. Otherwise units could be released or targeted at the wrong time. The old single ExplosionEffects.spawn also covered two call shapes. The big death blast passes ten arguments (10000, 400, 0, true, false, 0, false, false) and goes to Shockwave.explodeWithOptions. The smaller 2500/300 blast passes seven and goes to Shockwave.explode. I want to confirm the overloads take the parameters in the same order, so the radius and force values land where they did before.

The ship's own public API also changes. initChildren becomes loadTextures and requestDeath becomes disableFire, because that is what callers elsewhere now invoke. Both bodies stay the same. One resets the ship to startX/startY and re-applies moveModifier; the other sets deathRequested, which is still cleared at the end of each update. The javadoc on deathRequested has to name the new setter. Every caller of the old names needs updating, and I still need to search for them.

I am not restructuring the collision loop or adding a bounds abstraction. The surrounding changes are renames, and mixing in refactoring would make regressions hard to attribute. Keeping the nesting, the synchronized blocks and the q/length bookkeeping as they are also keeps the homing speed-up (times 1.1 once a bullet has passed the ship) and the recycle-unless-maxHealth rule unchanged.

A test should pin down the behaviour around the renamed calls. A unit inside the view rectangle overlapping the ship gets attackTarget. A unit whose expanded rectangle misses the view is released. A bullet hit applies the shooter's attack power and calls loseLife only when shield is at or below 0. disableFire makes the ship act on the next update and the flag resets after that frame. loadTextures restores the start position and the slide.